The gift panel's paged grid gives the caller no way to mark one gift, by its id, as the chosen cell. The grid should show exactly that gift as selected and clear the selection on every other cell, so the highlight follows the user's choice. The adapter should also take its gift type from the shared gift model.

PagedItemAdapter holds a list of app.shop.model.GiftItem cells. Each cell wraps a gift model and carries a mutable isSelected flag. Today the adapter can remove a gift and reset its list, but nothing sets selection across the cells. The gift type it imports as ShopGiftItem currently comes from app.gift. Since the module now keeps its gift in gift.model.GiftItem, I'm switching the import to that type under the same alias, as ItemAdapter does.

I'm adding setSelectedGift(id), which walks data and sets each cell's isSelected to whether gift.id equals the id. That way exactly the matching cells are on and all others are off, even if none match. I could notify only the old and new positions, but that needs position tracking the adapter doesn't have. So I'm calling notifyDataSetChanged and suppressing the lint warning, as the existing code already does. Probably the callers in the panel still need a look. A test should check that after the call only the matching cell is selected, and that an unknown id clears everything.